Tests that wait on network replies through the shared wait helper never see work that the main looper has scheduled for later, such as Picasso's batched image deliveries. Right now each test has to move the clock forward by hand. The helper should handle delayed work on its own, so tests can simply state the condition they wait for.

Today `idleUntil` runs for at most 500 rounds. Each round calls `idle()` on the shadow of the main looper, and if the condition still fails it sleeps 20 ms of real time. The wall clock advances, but `idle()` only runs tasks that are already due on Robolectric's paused clock. Posted-with-delay work, such as Picasso's batch dispatch, therefore never comes due. The avatar test in AccountTest works around this by calling `idleFor(Duration.ofMillis(200))` inside its condition lambda. That hides a side effect in what should be a plain check.

I'll make each round call `idleFor(Duration.ofMillis(20))`, so the looper clock keeps step with the real 20 ms sleep. This is better than asking every caller to advance time. The final `idle()` after the loop stays as it is. The upper bound is still 10 s of looping.

AccountTest can then drop its inline `idleFor`, along with its `Looper` and `Duration` imports, and keep only the pure condition. That test should still pass: the uploaded header URL lands in preferences and the avatar becomes a `BitmapDrawable`.